The message DAO, and the other DAOs beside it, declare their column properties and the cached conversation query through unclear short names such as c_2 and g_2. They call methods like a, c, e and d, whose meaning cannot be read from the call site. Anyone working on the query code has to guess what each call does, for example whether it is an equality condition, a per-thread copy, a parameter binding or a list fetch. The property and query code should use greenDAO's own Property and Query types and their named methods. Behaviour must stay exactly the same.

MessageDao keeps a nested Properties class with fourteen column descriptors, from RemoteId at index 0 through ConversationId at index 13. Each is declared as a c_2 built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The cached conversationQuery is typed g_2<Message>. The conversation lookup lazily builds it inside a synchronized block with QueryBuilder.internalCreate(this). It adds a where condition via Properties.ConversationId.a(null), orders by CreatedAt ascending and builds it. It then takes conversationQuery.c(), calls e(0, conversationId) and returns d(). QueryBuilder is already imported under its real greenDAO name, and the Properties are passed straight into its where and orderAsc calls.

The problem is readability, not behaviour. The call sites only make sense if the single-letter methods map onto greenDAO's API. The comments hint at this: index 0 is "the single parameter of the conversation-id condition". That fits Property.eq for a, Query.forCurrentThread for c, setParameter for e and list for d. The sibling DAOs show the same pattern. In the meal DAO the WAS_DELETED condition uses c with a list, which reads as in. I'll replace the c_2 and g_2 imports with org.greenrobot.greendao.Property and org.greenrobot.greendao.query.Query and rename the calls to their meaningful names.

I'm not touching the a_2 base class or the qh.a_2 config type in the constructor. Renaming those reaches every DAO's superclass wiring and the DaoSession setup, which is a larger step. Swapping only the property and query types keeps this contained, because QueryBuilder already works with them. The remaining odd names stay for now. That includes the methods the RemoteId comment calls n and z, which I also leave alone.

Edge cases are mostly about keeping the meaning identical. The where condition is still built with null as a placeholder and bound later. I have to keep setParameter at index 0 so it matches the one condition. The lazy creation stays synchronized on this. I should still call forCurrentThread before binding so concurrent callers don't share parameter state on the cached query. The ordering on CreatedAt and the Property constructor arguments stay as they are: same ordinals, classes, names, key flags and column names. Only the declared type changes.

The same swap has to happen across the related DAOs so the project stays consistent. PrivaVexMealDao needs eq, in, forCurrentThread, setParameter at indices 0 and 1, and list, plus eq in findByRemoteId. ShoppingListItemDao and ConversationDao need their Properties retyped. Other files that reference these Properties fields, or read conversationQuery's type, will probably need their imports adjusted as well, and that still needs a search through the project. I also need to confirm that Property and Query are the real runtime classes these DAOs receive, so the field types line up with what QueryBuilder.build returns.

For tests, I want a DAO-level check on the conversation lookup. It should insert messages across two conversation ids with out-of-order createdAt values, then assert that only the requested conversation comes back, sorted ascending. Calling it twice with different ids shows the cached query rebinds its parameter correctly. For the meal DAO, the same style of test should confirm that deleted meals appear only when includeDeleted is true.